The password form holder used in the settings PIN-change flow does not build. Its body calls the text-input chain, validator, input factory, active-input item, list spacing, form bridge, mask settings and the PIN-change and mobile-password translations by names and parameter shapes that those APIs no longer offer. I want the holder to build against the current widget and translation APIs without changing what the form shows or does. The input's label, the empty-field error, the show and hide accessibility texts and the plain-versus-masked behaviour must all come from the right translation nodes and settings fields.

The class body of PasswordFormHolder probably calls things like CardTextChain with hint, accessibilityLabel, accessibilityHint, formType and responseNotifier. It also seems to use DefaultTextValidator(errorMessage), createDefaulted with formType, autoClear and autoFocus, ActiveInputItem(field, labels, spacing), ListItemSpacing.Padding.Default, FormBridge(input, inputFormatter), and short translation chains such as password().input().hint() and accessibility().passwordInput().hint(). The current APIs use other parameter names and paths: keyboardType and scopeProvider, errorMinCharacterCount, fieldStyle, input/activeInputPositionList/inputPosition, uiModel/textFormatting. They also use nested translation types such as passwordStep.passwordInput.label. So the body no longer resolves.

I could rewrite the body call by call. Instead I want to keep the body as it is and add private adapters at the bottom of the file that give the body's names to the real APIs. The neighbouring forms, LoginOrAliasForm and NotificationsPushForm, handle the same kind of mismatch this way, so the holder stays consistent with them. The form logic also stays untouched, which keeps the risk of a behaviour change low. Each adapter is file-private, so nothing leaks into other callers.

The mapping decisions need care. For the mask settings, enabled() maps to isPasswordPlain, because a plain password is typed in full and otherwise only the requested positions are entered. labels() maps to adjustedCombinations. For accessibility, the show descriptor is the mobile-password accessibility node's own label() and the hide descriptor is hidePassword. Those have to go into CardTextChain's two accessibility slots in the constructor's order, or the screen reader would announce show and hide the wrong way round. The hint is passwordStep.passwordInput.label, and the validation error is validations.emptyPasswordField, passed as the min-character error. createDefaulted takes no clear or focus setting, so the adapter accepts autoClear and autoFocus to fit the call site but ignores them. I need to suppress the unused-parameter warning and note in a comment why they are dropped. Padding.Default needs a home on ListItemSpacing's companion. I give it a small object whose Default is LeadingInsetKind.InsetNone, which I take as the spacing's default inset.

New imports are needed for ChangeNotifier, RichText, TextInputModel, TextStyles, MobilePasswordTranslations and PinChangeTranslations. The class body itself should need no edits. I should still check that the adapters do not shadow or clash with same-named top-level functions used elsewhere in the file. The generic ActiveInputItem adapter must infer T from the labels list.

A test should pin down several things. The input's hint comes from passwordStep.passwordInput.label, and the validator reports emptyPasswordField. The show and hide accessibility texts land in the right slots. Whether the mask is active follows isPasswordPlain, and the positions follow adjustedCombinations. At minimum the module has to compile, and a presenter or holder test should render the form once in plain mode and once in masked mode.